In the full-screen image viewer, swiping through a gallery of more than three images does not move through them in order, and drag, pinch-zoom or double-tap can act on an image that is not on screen. Swiping should reach every image in turn, and gestures should always affect the visible image.

Right now currentIndex does two jobs. It indexes imageUrls, and it also picks which of the three ImageViews (zero, one, two) gets the new drawable. In the fling handlers the image index is stepped and the drawable is fetched with it. Then currentIndex is overwritten with a view slot of 0 to 2, so the real position in imageUrls is lost, probably leaving later images out of reach. onTouchEvent in this activity and onDoubleTap in the gesture listener also switch on currentIndex to find the view. Once the two jobs are split, that lookup no longer matches what is showing.

I am keeping currentIndex as the image index only and taking the slot from the flipper itself. The visible view is flipper.getDisplayedChild(). The next view, the one showNext brings in, is (displayed + 1) % 3, and the previous one, the one showPrevious brings in, is (displayed + 2) % 3. Keeping a second counter alongside currentIndex could drift from the flipper, so I am not doing that. This assumes the flipper's children are exactly zero, one and two, in that order, which still needs a look in the layout.

A test should fling forward past three images and check each image appears in order, fling backward to check the reverse, and check that drag, zoom and double-tap reset all hit the displayed view.